RequestsActivity and several view-binding classes look up views through `R.Id` and `R.ViewId`. Android's generated resource class puts view ids under `R.id`, so these references probably do not compile. The bindings should point at the real `R.id` entries so the screens build and bind their views.

RequestsActivity's `@BindView` fields use `R.Id.back` and `R.Id.wrapperView`. The other three fields use the fully qualified `net.fenvizo.favorapp.R.ViewId...`. Neither `Id` nor `ViewId` is the nested class Android generates; that class is lowercase `id`, so these references probably fail to resolve. The matching `RequestsActivity_ViewBinding` has the same two spellings in its `Utils.findRequiredViewAsType` calls. So do the binding classes for MMSAnalysisResponseFragment and MMSAnalysisSalesFragment, including their calls through `com.cornetresearch.crkinetic.production.R`, while AttendingListFragment's binding class uses only `ViewId`. These lookups throw if the id is missing, so one consistent, correct spelling matters.

I'll rename only the nested class to `id` and keep each id name and package qualifier as they are. The ones qualified with `net.fenvizo.favorapp.R` stay qualified, so each lookup still resolves against the same R class. I won't add an alias class called `ViewId`, because that would keep two ways to name the same ids. Other files probably use the same spellings and also need checking. A build, plus opening each screen so every required view binds without throwing, would confirm the fix.